In the bonos list, each row shows a bono chosen by the row's position in the list rather than the casa's first bono. This can show the wrong bono or crash once the list grows. Also, a recycled row that was hidden for a dominio-1 or bono-less casa stays without its logo. Each row should show its casa's first bono and a visible logo.

Right now BonosAdapter's bind reads getBonos().get(position). That uses the row index as an index into the current casa's bono list. It only works for row 0, or by chance when a casa has enough bonos. Any other row either shows an unrelated bono or goes past the end of that casa's list. The fix is to always take get(0). The guard above already makes sure the list is not empty on that branch. The other branch sets holder.Logo to INVISIBLE, and nothing ever sets it back. So when RecyclerView reuses that holder for a casa that has bonos, the logo stays hidden. I will set it VISIBLE explicitly in the else branch. Glide loading into the view does not restore visibility.

ImagenDeportivaAdapter has the same indexing bug and the same lost-visibility bug, so it gets the same fix. A test should open a row with dominio 1 and confirm the logo is INVISIBLE. It should then call setData with two casas that have bonos and check three things: the same row view is reused, its logo is now VISIBLE, and row 1 shows the first bono's title.